The notification's mute button is driven by a boolean parameter of `createNotification` whose name says "muted", but the code does the opposite. When it is true, the button shows the volume-on icon and the "mute" label. Anyone reading the signature would pass the wrong value and get a button that offers the wrong action. I want the method to say plainly what a true value means, with no change to how the notification looks or behaves. The action-string fields should also read as the fixed constants they are.

Today `createNotification(boolean timer, boolean muted)` handles the mute button the same way in both paths, the first build and the reuse of `mBuilder`. When `muted` is true, it adds `img_volume_on_not` with the `mute_not` label. Otherwise it adds `img_volume_off_not` with `unmute_not`. So true really means "sound is on, offer to mute", which is the opposite of the name. The nearby comment repeats the wrong word. I could flip the two branches and keep the name, but then every caller would have to invert its argument or the button would suddenly invert. Renaming the parameter to describe the volume-on state keeps the behavior and the call sites exactly as they are, because Java passes arguments by position. I still need to look at each caller to confirm it already passes "volume is on" as true. If one passes a real muted flag, that is a separate bug that this rename won't hide.

While I'm here, `MUTE_ACTION` in `NotifyManager` is an instance field, but it's really a constant that has to match the receiver's filter. Making it `static final` matches how `NotificationReceiver` declares its own `MUTE_ACTION`. I'll do the same for the receiver's `PLAY_ACTION`. The string "muteHorror" itself stays unchanged, so matching keeps working. A test should pin down that true yields the volume-on icon with the mute label and false yields volume-off with unmute, in both the fresh-builder and reused-builder paths.